In ProgramScreen$frame3, the predicate lambdas lambda42, lambda44 and lambda45 each copy this.$randMomente into a local variable called moment and use it once. The copy adds a line to every method, says nothing, and makes readers check whether moment is ever changed. The sibling frames do the same with $randMomente, $itemrand and $dataMoment. Each predicate should read the field directly and return the same result as now. This leaves every frame short and in one style.

Right now lambda42, lambda44 and lambda45 each start by assigning this.$randMomente to a local Object named moment, then make one callYailPrimitive call that uses moment once. lambda42 compares the string length of the value to ProgramScreen.Lit35 with numLEq. lambda44 tests whether the value contains "-", and lambda45 tests for ":". In lambda44 and lambda45, the contains result is compared to Boolean.TRUE through yail-equal. The local is never reassigned and only read once, so it serves no purpose.

I plan to pass this.$randMomente straight into LList.list1 or LList.list2 where moment is now used. The field is still read once per call, at the same point in the evaluation, before callYailPrimitive runs. So the behaviour stays the same unless something mutates $randMomente during argument evaluation, and nothing in these expressions does that. I keep the Lit172 to Lit177 arguments, the "-" and ":" literals, and the comment on lambda42 exactly as they are. I could have given the local a clearer name instead, but a single-use alias is still noise, and inlining matches how the rest of each expression is written.

The same pattern appears in ProgramScreen$frame0, frame1, frame2 and frame4 with $dataMoment, $randMomente and $itemrand. Those frames need the same edit so they stay consistent, and any other frames with this pattern probably do too. A test should check that each predicate returns the same value as before for representative inputs. Useful cases are a value at exactly the length bound and one character over it, a value with and without "-", a value with and without ":", and an empty string.